The test theTechBoardAndHkRankingsHaveRoomUnderTheirCards swaps the shared ranking answer halfway through, after the tech board has loaded and before tapping the HK tab. That makes the test depend on when requests go out. It should instead set up distinct answers for the tech board ranking and the HK connect ranking before launching, so it stays deterministic.

Right now the test registers one answer under the bare path "/rrp_market_adv/mobile/whitelist/stock/ranking", which returns the 科创龙头 row. It waits until the tech board is shown, then overwrites that same key with the 中国平安 row, taps the HK tab, and expects 中国平安. This only works if the HK request is made after the reassignment. If the HK page is prefetched, or its request fires before the overwrite lands, the fake server gives back the tech board row and the test flakes. Overwriting also hides which request asked for which data.

The fake server answers with the first registered path that the request starts with. So I can register the full HK query (sortKey=CHANGE_PCT_RISE, sortType=D, start=0, end=20, type=HK) ahead of the bare path, then drop the mid-test overwrite. This relies on the answers map keeping insertion order. I still need to confirm that it does, and that the HK tab really sends exactly that query string. A comment should note why the order matters. After this, the test checks that each tab shows its own data no matter when the request is made.